The coroutine lambda classes still type their continuation parameters, `m` return values and casts as the opaque `r4.c_2`, which hides what they are. They should use the standard `kotlin.coroutines.Continuation<Object>` type, so the code reads clearly and matches the Kotlin coroutine API.

Right now `e0_2` extends `t4.i_2` and implements `a5.p_2`. Its constructor takes an `r4.c_2` continuation and passes it to `super(2, continuation)`. Its `m` factory returns an `r4.c_2`, and `c` casts `obj2` to `r4.c_2` before calling `m(...).o(kotlin.Unit.INSTANCE)`. The name `r4.c_2` is unclear, and the same pattern repeats in `f1_2`, `TimerTicker`, `UpdateCheckLambda`, `SignOutJob`, `OpenBillingPageJob`, `LoadDevicesJob`, `AccountFormJob`, `ChangePasswordJob` and probably more. So I'll change the type to `kotlin.coroutines.Continuation<Object>` across all of them together, not in just one class.

This only compiles if the base class `t4.i_2` and the `a5.p_2` contract accept and return that type, so I still need to check them and every call site that builds these jobs. Fields, `label` and the `o` body stay as they are. Behaviour should not change. A build plus one test that launches a job and sees it resume and finish is enough to pin that down.